Several names in the customer reward code are misleading or copied from elsewhere. Loop variables that hold rewards are called "comment" or "customerpoint", and the list adapters in the reward fragments are called "RewardListview". Rename them so each name says what it holds. Behaviour should not change.

In the data access class, both loops that read the cursor into the reward list store each row in a local called `comment`, but the value is a `CustomerReward` returned by `cursorToCustomerReward`. The name looks carried over from unrelated code and misleads anyone reading the class. I'll rename it to `customerReward` in both loops. The cursor walk stays as it is, with `moveToFirst`, the `isAfterLast` check, `moveToNext`, and the add into `CustomerRewardList`. This is a rename of locals only, so no caller or signature is affected.

The same cleanup carries into related classes. In the sync class, the JSONArray read from "Customer_Reward_New" is named `customerpoint`, and it becomes `customerReward`. In RewardActive, RewardExpired and RewardClaimed, the inner `BaseAdapter` subclass `RewardListview` becomes `CustomerRewardAdapter`, which means updating each constructor and each place it is created. Because these are package-private inner classes, I should still search the project for any other reference to the old name. No new test is needed. The existing behaviour should still hold: lists load, and the empty view appears when there are no rewards.